The report table code is full of casts that do nothing. Values already typed as CellData get cast to CellData when read from the total-data map. The result of a typed Gson parse gets cast to DrillURL. A freshly built BitmapDrawable gets cast to BitmapDrawable. These casts clutter the code and trigger compiler and IDE warnings. Clear them out without changing how reports render or drill down.

In the activity that builds the Excel-style table, the total row is filled from dataReport.getMap_totalData(), and each result is cast to CellData. The other rows read list_reportData directly with no cast. The map getter probably already returns a map typed to CellData, so the cast on the total row is redundant. If it still returned a raw Map, removing the cast would stop compiling, so I need to check that signature first. The same applies to gs.fromJson(drillJson, DrillURL.class). The Gson overload that takes a Class is generic and already returns DrillURL, so that cast is noise too.

The same patterns appear in the companion table view. It has the total-row lookups, plus BitmapDrawable instances that are built and then cast to their own type. I'll clean all of these together so the codebase stays consistent, rather than suppressing the warnings. Behavior does not change: the branch that picks the total row versus a normal row stays the same, and so does the drill-URL handling after parsing. A full build with no new errors is the main check. A quick render of a report that has a total row and drill links confirms nothing else moved.